Several tests have to lay out a RecyclerView on a 1080 by 1920 screen before they can read its rows. Each one repeats the same measure and layout calls inline. I'd like that setup to live in one place, so the screen size and the approach stay consistent across tests.

In ScreensTest, the open-source test finds rlv_open_source and measures it with EXACTLY specs of 1080 by 1920, then lays it out at 0,0,1080,1920. Only after that does it count children and tap the Glide row. AppListActivityTest's list helper does the same thing for rview_apps. Without the layout pass the RecyclerView has no children, so the step is needed, but the two copies can drift apart. I'll put a generic helper in TestSupport, typed as T extends View, that measures, lays out and returns the same view. Callers keep their RecyclerView type without a cast, and the helper reads cleanly wrapped around findViewById.

ScreensTest calls it as TestSupport.laidOut. AppListActivityTest imports it statically and passes an explicit type witness on findViewById, although findViewById's generic return type can be inferred through the generic helper, as the ScreensTest call shows. TestSupport needs to import View. The tests' assertions stay the same: three children in the open-source list, the second of which is the Glide row.